Two behaviours in the movie details tests go unchecked. After the only saved title's progress is cleared, going back home should no longer show the "Seguir viendo" row. After a trailer preview finishes, the "Vista previa" button should start it playing again. Without checks, either could break silently.

In the first test, clearing the saved position is already verified on the details screen. The test waits for 102 to leave the profile's plays and for a plain "Reproducir" with neither "Continuar viendo" nor "Desde el principio", then asserts no player started. Nothing checks that home reflects the change. I'll press back and wait until "Populares" is visible and "Seguir viendo" is not. Waiting on "Populares" first makes sure home has rendered, so the missing row cannot be explained by a screen that is still loading.

In the preview test, the test stops once `previewPlayer()` is null and "MAREAS" shows again, so replaying is never exercised. I'll press `Key.DirectionDown` twice and `waitForFocus("Vista previa")` so Enter lands on the right button. Then I wait, with the same 60_000 timeout used for the preview to end, until the preview player reaches `Player.STATE_READY`. Checking that state, rather than only that a player exists, shows the replay actually loaded.